The camera screen code no longer builds cleanly now that the framework's `findViewById` is seen by Kotlin as possibly returning null. Every place in the camera view that looks up a child view and uses it directly is affected. That includes the property getters for the hint, buttons and polygon view, the click-listener setup, the processing-state toggles and the picture handler. Related spots in the camera fragment and the barcode camera view are affected too. The code should compile again and keep its current behaviour: if a required view is missing from the layout, it should fail immediately rather than be silently skipped.

Today `CameraView` looks up its children on demand. Getters such as `hint`, `flashBtn`, `polygonView` and `shutterBtn` return `findViewById(R.id.…)` and rely on the declared property type to infer the generic argument. Elsewhere, `init`-time code, `setHintText`, the processing-state handler and `handlePicture` call `findViewById<T>(…)` and immediately dereference the result with `.setOnClickListener`, `.isEnabled`, `.fadeIn()` and similar calls. All of this assumes the lookup yields a non-null value. That held while the result came through as a platform type. Once the framework method is treated as nullable, which is probably due to a newer SDK's nullability annotations, every one of these sites becomes a type error.

The cause is not in the layout. The views still exist and the ids still match. What changed is the compiler's view of the return type, so I want the narrowest fix that restores the old runtime semantics. Before, a missing view would have thrown a NullPointerException at the first dereference. A non-null assertion on each lookup reproduces that exactly and keeps the failure at the lookup site.

I am deliberately not switching to safe calls. Writing `findViewById(...)?.setOnClickListener` would compile, but it would quietly leave a button without a listener or leave the flash toggle visible when the layout is wrong. That is worse than crashing. I am also not caching the views in `lateinit` fields or moving to a binding layer here. Either would change when lookups happen relative to inflation, and this task is only about types. I will keep the getter-per-access style.

Adding `!!` breaks the expected-type inference the getters depended on, so each getter needs the type argument spelled out, for example `findViewById<TextView>(R.id.hint)!!`. The `post(Runnable { … })` call on the hint view already spells out its type argument and only needs the assertion. So does `cameraView.findViewById<GalleroCameraView>(...)` in `handlePicture`, which turns flash off before forwarding the bytes and rotation to the listener.

Other files need the same treatment. `CameraFragment` assigns `cameraView` from `view.findViewById(ViewIds.cameraView)` and tints the flash, automatic and multi-page icons and texts by id. Those need explicit types and assertions, and the existing comment there already says a missing id should throw. `BarcodeCameraView` keeps a `viewCache` map of `View` values that is probably filled from `findViewById`. Its value type should become nullable so the cache can hold what the lookup now returns. Its readers still need a look to confirm they handle the nullable value.

There is no behaviour to change, so a test should check that behaviour is preserved. It should inflate the camera layout and confirm that every id used here resolves to the expected type. It should check that the flash button is hidden when the device reports no camera flash. It should check that toggling picture processing enables and disables the shutter, save and toggle buttons together. It should check that `handlePicture` still turns flash off before calling `onPictureTaken`. A layout missing one of these ids should still throw rather than continue silently.